The exit-interstitial code in MessengerActivity's back handling calls the shared AdMob interstitial through unclear short names like b() and A(). These should become the SDK's real names, so the code is readable and consistent with the other call screens.

In the back-press handling, MessengerActivity uses the stored voiceCallEndKey setting to decide which ad network goes first. When AdMob is first, or when the Facebook ad isn't loaded, it checks AppPreferences.interstitialAd with b() and registers an AdListener that overrides A() to reload the ad and finish. These names are unclear. The intent is plainly "is the ad loaded" and "the ad was closed", which in the InterstitialAd and AdListener API are isLoaded() and onAdClosed(). CallActivity, HikeActivity, SkypeActivity and SnapchatActivity are moving to the same names, and CallActivity and HikeActivity also switch to AdRequest.Builder().build(), so MessengerActivity should match them.

I am only renaming calls in both branches. The order, the voiceCallEndKey check, loadAdMobInterstitial and finish stay the same. If onAdClosed kept the old name, the override wouldn't compile against the real AdListener, and if it did compile it would never fire, so the activity would never finish after the ad. A test should check that closing the AdMob ad reloads it and ends the activity. I still need to look over the rest of this file for other short calls, such as the show call and loadAdMobInterstitial's builder.